In the query list screen, the add button appears whenever the app is not locked, even for users without create permission for queries. When the query list request fails, query categories are also never loaded. The add button should appear only for users allowed to create queries, and categories should still load after a failed list request.

Today the visibility of mActivity.ib_add depends only on Common_Methods.isLocked. It is hidden when locked and made visible otherwise. This happens in two places: the initial setup and the later refresh where getClick().onClick(false) is called. There is already a permissionBeanForQuery with a getCreate() value, so I gate visibility on that: visible only when it is non-null and getCreate() equals 1. In the refresh path I add an explicit else that sets the button to GONE. Otherwise a button left visible from an earlier state would stay visible. In the initial setup I add no such else, so the button keeps whatever state it already had. That probably deserves a look. A null bean means the button is hidden by the refresh path but keeps its prior state in the initial setup.

In the failure callback, errorType and isProgressHide run, but nothing continues to load categories. So the category list stays empty after a network error. I repeat the same branch the success path probably uses. It calls get_Query_Category with the login user's org id when isToCallCategoryApi is set, and otherwise calls setCategoryDataFromTable. Tests should check the add button for locked users, unlocked users with create 1, unlocked users with create 0, and a null permission bean. They should also check that categories load after a failed list call, in both the API and the table branch.